A signed-in account with no plan is always sent straight to the upgrade paywall. Some users pick a picture as their first task during onboarding, and they should get their free daily picture instead of landing on the paywall. That picture should show over the paywall, so that leaving it returns them to the plans. If the account later gains access, the daily picture should give way to Home like the other gated screens. It should not be left stuck or bounced to the paywall again.

Today the auth state collector decides routing on each authenticated emission. When the entitlement is resolved, access is missing, the current route does not allow Home and the user is not already on UpgradeRequired, it calls replaceAll(UpgradeRequired(null)). With access, routeAllowsHome excludes only SignIn, UpgradeRequired and first-run Onboarding. So there is nowhere for a free daily picture to live. Every no-access user is sent to the paywall, whatever first task they kept in onboarding.

I'm adding a DailyPicture route. In the no-access branch I read the saved first task with FirstTask.load(engineRoot.settingsStore). If it is Picture, I navigate to a stack of UpgradeRequired with DailyPicture on top; otherwise I keep the plain replaceAll. Stacking the picture over the paywall, rather than replacing the paywall with it, lets the root component's dismissDailyPicture trim back to the paywall. That also covers the case of no picture being left. Two edge cases follow. DailyPicture must be excluded from that branch's guard, or a later emission would replace it with the paywall. DailyPicture must also be excluded from routeAllowsHome, so that gaining access moves the user to Home. I still need to check how the with-access branch behaves when UpgradeRequired sits in the back stack beneath DailyPicture.

Tests should cover four cases. A resolved no-access entitlement with a saved Picture task should produce the stack [UpgradeRequired, DailyPicture]. Without that task the result should be UpgradeRequired alone. A repeated no-access emission while on DailyPicture should leave the stack unchanged. Gaining access while on DailyPicture should route to Home.